The upload progress code in ProgressSink and ProgressRequestBody is typed against opaque types with names like G_2, i_2, j_2 and B_2. Their role cannot be read, and they do not line up with the okio types that okhttp's RequestBody.writeTo works with. The code should use the real okio types so the progress wrapper can be read and fits okhttp's contract.

ProgressSink extends p_2, which is probably a forwarding sink. Its constructor takes a G_2 and its write override L takes an i_2 plus a byteCount. ProgressRequestBody.writeTo takes a j_2 and wraps the sink via Q_2.A into a B_2. The roles are clear from use: G_2 is a Sink, i_2 a Buffer, and j_2/B_2 a BufferedSink. So I'll retype these to okio's Sink, Buffer and BufferedSink and import them from okio. The logic stays as it is, and p_2, L and Q_2.A keep their names.

That only compiles if p_2 accepts an okio Sink and declares L with a Buffer parameter, and if Q_2.A returns a BufferedSink. Those files are not among the ones that change here and still need a look. Renaming p_2 and L is a larger step I'm leaving for later. A test should check that bytesWritten counts every byte the delegate writes, including bytes only pushed through by the final flush.